When a clone backup is restored, any gallery row whose _id is already taken in gallery.db is silently dropped. A media entry from the old phone vanishes just because its id matches a row the new device already has. Rows that only collide on _id should be kept under a fresh id so that nothing the user had is lost.

Right now mergeCloneDatabase copies each gallery.db table found in the clone database, over the shared columns, into gallery.db using insertWithOnConflict with CONFLICT_IGNORE. Any conflict discards the row. That is fine for genuine duplicates that clash on some other unique key. But _id is just a local row number, and the two devices assign it independently, so an _id clash says nothing about whether the rows are the same item. In the restore test, the clone's /old/1.jpg at _id 1 loses to the existing /new/1.jpg and disappears.

I still want the first insert to keep the clone's _id whenever it is free, because other references probably depend on it. So when the insert returns -1 and the row has an _id, I strip the _id and set the row aside. After the table's cursor loop ends, I insert the set-aside rows again with CONFLICT_IGNORE so SQLite assigns new ids. Waiting until the loop is done matters: a fresh id handed out early could take an _id that a later clone row needs. If a retried row still conflicts, it must be on another key, so dropping it is correct. The test should expect "3:/old/1.jpg" after the existing rows.